Several comparison APIs accept only exact List<PagedElement>-style parameters, so callers holding lists of subtypes must copy or cast. Some method names are also ambiguous about what they do. Loosen these signatures and give the page-comparator and margin-detector entry points clearer names. This makes call sites type-check cleanly and read honestly.

The per-page diff step in StrictComparer loops over its PageComparator instances. For each one it calls compare(leftPage, rightPage, leftOffset, rightOffset) and collects the groups. If a marginDetector is set, it then calls filterDiffGroups on the left page's index, and finally sorts the groups with GroupYComparator. The name compare is overloaded and easily confused with a Comparator-style compare, so I am renaming the PageComparator method to comparePages. The margin step probably does more than plain filtering, so restoreMargins describes it better. Both renames reach every implementation and every caller, and that still needs a look across the project.

Alongside this I am widening parameters to wildcards: the CompareDiffGroup constructor and createModificationsFromAddedRemovedLists, ElementSearch.addAll, and the Modification constructors. Modification stores the lists, so it needs an unchecked cast back to the field types. That is acceptable only as long as nothing adds to them. The result still uses the left page index, and sorting is unchanged. A test should check that the diff groups and their order match what came out before the rename.